The support-mail background tasks keep the mail server's reply in a field named offerimg, a name with no link to what it holds. This hides the field's purpose and misleads anyone reading the code. Rename it across all the support-mail tasks so the name says it is the mail-sending result, and change nothing about how they behave.

In cat_detail_Async, doInBackground sends the support request to mailUrl with a GET. It trims the response and stores it in the field offerimg. onPostExecute then logs that value, dismisses the progress dialog, and, if the value equals "Success", shows the feedback toast and calls finish(). The name offerimg says nothing about this; it is unclear why the field has that name. I'm renaming it to mailResult, which describes the server's reply to the mail request. I'm keeping the log tag "offerimg_" as it is, so any log filtering still works and nothing visible changes.

The same field name appears in the Cus_sup_Async classes in Event_creation, EventSelectionActivity, ValnoraEventCreation and Generate_Event. I'll rename it in each of those too, so the pattern reads the same everywhere. This is a plain field rename with no change in logic: the null/empty/"Success" checks stay exactly as they are. A quick build plus one manual feedback submission should be enough to confirm the toast and finish still happen.